The special-symbol check in TextConverter never reports anything as special. Passing "(", ".", "*", a backslash or any other regex metacharacter still returns false. The same check appears in several places in the class, and every copy behaves this way. As a result, callers that depend on it to treat these characters differently (for example, escaping them before building a pattern) never do so. Every copy should return true whenever the given text contains one of the listed symbols, and false otherwise.

Each copy of the check builds a string by prefixing a fixed Chinese label, "判断是不是特殊符号", to the incoming `code`. It then compares that combined string with `equals` against each one-character entry in the symbol array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and backslash. The label alone is longer than one character, so the combined string can never equal any entry. The loop therefore always falls through to the false path, whatever `code` is. That is the whole defect, and it is copied verbatim into seven places in the class.

The smallest fix that keeps the existing structure is to switch `equals` to `contains`. The label is made only of Chinese characters and has none of the listed symbols, so prefixing it cannot create a false match. The result is driven entirely by `code`. If `code` is a single character, this gives exactly the intended membership test. If it is longer, the check returns true when any listed symbol appears anywhere in it. That seems the reasonable meaning for "is this special". A null `code` concatenates as the text "null", which contains no symbols, so it still returns false rather than throwing. I could remove the pointless label or merge the seven copies into one helper. But I want to keep this change narrow and identical everywhere, so that every call site is corrected in the same way and no caller's behaviour diverges.

Every copy has to be changed together. If I miss one, some conversion paths still ignore special characters while others handle them. A test should check several cases: each listed symbol on its own returns true, an ordinary letter or Chinese character returns false, and a multi-character input with an embedded symbol such as "a.b" returns true. It should also check that the backslash entry matches a literal backslash. Ideally the test calls the check through each public path that reaches one of the copies.